DayTaskAdapter pulls its item binding as a generic ViewDataBinding and then casts it to ItemHomeTaskBinding. That cast and the extra import are clutter the compiler could check for us. Clean up the binding lookup so it is typed directly, with the same runtime behaviour.

In convert, I build a BaseDataBindingHolder typed as ViewDataBinding around holder.itemView and then cast its dataBinding to ItemHomeTaskBinding?. The cast only exists because the holder's type parameter is too general. When dataBinding is null, the nullable cast yields null, binding?.apply is skipped, and only the divider visibility is updated, as the comment says. If I make the holder generic over ItemHomeTaskBinding itself, dataBinding already has the right nullable type. The cast goes away, and so does the ViewDataBinding import, which nothing else in the file uses.

I keep the null path as it is, and binding?.apply still sets item and calls executePendingBindings. One difference: the generic holder probably does an unchecked cast, so a wrong binding type would likely fail later, not at the cast site. The layout is fixed, so that should not matter. A test should bind an item and check that item is set and the divider visibility still updates when the binding is null.